Comparing two version strings gives a wrong answer when a segment both versions share is not purely numeric, such as "2a". The result is -1 whichever side holds it, so the order is not consistent. Shared segments should order sensibly, so that swapping the arguments flips the result.

Today the loop over the shared segments subtracts Integer.parseInt of each side. A segment like "2a" throws, the catch prints the stack trace and returns -1. So "1.2a" versus "1.2b" and the same pair swapped both report "less", which breaks symmetry. The subtraction can also overflow for large values and give the wrong sign. I will move the per-segment work into a small helper. It compares with Integer.valueOf(...).compareTo, which cannot overflow. If either side throws NumberFormatException, it falls back to String.compareTo. Only the shared-segment loop changes. The catch still handles the extra trailing segments, so I am narrowing its comment to say "extra segment".

One edge case remains: a shared segment too large for an int now compares as text rather than as a number. Tests should cover "1.2a" versus "1.2b" in both directions, giving opposite signs. They should also cover "1.2" versus "1.2a" and confirm that purely numeric versions like "1.10" versus "1.9" still order numerically.